DiscoveryFragment, and the sibling fragments, do not build against the standard Android support library and Volley. They override and call fragment methods through short, unclear names such as a(boolean), b_(), c(Bundle), g(), h(), i(), c(), b() and d(), and they type request errors as com.android.volley.s. These names match nothing in the public Fragment or Volley API. The fragments should use the real lifecycle, resource and state methods and Volley's documented error type, with the same behaviour. They also need to call the current category-loading method on the API helper, so the code compiles and stays maintainable.

DiscoveryFragment extends Fragment and implements the response listener, but every framework touchpoint goes through an opaque name. Colours come from c().getColor(...). The options menu is switched off with b(false). The application context for DailyLearnApi comes from b(). The Flurry key string is read with a(R.string.flurry_apikey). requestCompleted guards on d(). The overrides are named a(boolean), b_(), c(Bundle), g(), h() and i(), and requestEndedWithError takes an s. None of these resolve against the regular support Fragment or Volley, so the class cannot be compiled or reasoned about by anyone reading it.

I need to map each call to its public counterpart from the way it is used. c(Bundle) calls super, builds the loader and starts page tracking, so it is onCreate. g() starts a Flurry session, and b_() is commented as closing the session opened in g(), so they are onStart and onStop. h() refreshes qList and i() ends the Mobclick page, so they are onResume and onPause. c() feeds getColor, so it is getResources(). b() feeds getApplicationContext, so it is getActivity(). a(int) with a string resource is getString. b(boolean) on a fragment is setHasOptionsMenu. d() as a guard before touching views in an async callback is isAdded(). The error type is VolleyError.

The one mapping that needs care is a(boolean isVisibleToUser). Two framework candidates take a single boolean: setUserVisibleHint and onHiddenChanged. The body calls StatService.trackEndPage when the flag is true, which only makes sense if true means the page is going away. That is onHiddenChanged's meaning, where true means hidden, so I choose it. I keep the parameter name to limit churn, even though it reads backwards. Under setUserVisibleHint the same body would end the page exactly when it becomes visible. CourseFragment's override takes inflater, container and bundle and returns a View, so it is clearly onCreateView. Its a(intent, 10) becomes startActivityForResult.

I am deliberately doing a one-to-one translation rather than modernising. For example, getResources().getColor(id) is kept instead of a ContextCompat or theme-aware lookup, so that behaviour is unchanged. Any API deprecation cleanup can come separately. The same mapping applies to ExamInfoFragment, HotSpotFragment and CourseFragment, which repeat the same pattern. The loader call also changes from loadCategoryQlist to loadCategoryQuestions, both in the load-more path and in onCheckedChanged when allItems is empty. I still need to confirm that DailyLearnApi actually exposes that name with the same (String, int, String) signature. The requestType string checked in requestCompleted stays "categoryQlist", so the helper must keep tagging replies that way.

Edge cases follow from the lifecycle order. onCreate uses getActivity() before any view exists, which is fine once the fragment is attached, as before. The isAdded() guard is what stops requestCompleted from touching views after the fragment is detached. It must keep the same truth value the old guard had, or late replies will crash or be dropped wrongly. The page++ before the request and the "全部"/"desc" arguments stay the same.

A test should pin down several things. The fragment compiles against the stock libraries. onStart opens and onStop closes the Flurry session. onCreate builds the loader with the application context and disables the options menu. A reply delivered while the fragment is not added is ignored. Loading more increments page and requests "全部" with that page and "desc" through loadCategoryQuestions. Hiding the fragment should also trigger trackEndPage for "Discover", which checks that the onHiddenChanged mapping is right.